Click debouncing in the app is fragmented. The same idea, ignoring rapid repeat taps on a view, is reached through several differently named extensions in the base ext package: onSingleClick, setOnThrottledClick, setThrottleClick, applySingleDebouncing and possibly others. Each screen picks whichever one its author knew about. That makes the code harder to read and review, and it invites subtle differences in behaviour between screens. The goal is that every screen, including the PS3 reservation activity, uses one single, consistently named limited-click helper for its buttons, checkboxes and text links. Users should see no change in what each tap does.

Today the PS3 reservation activity wires all of its tappable views through onSingleClick from com.telmeno.base.ext. That covers the book button, get-verify-code text, clear-phone icon, edit-info, pay, review-order, the benefit lookup link, and the two terms checkboxes in setupUnderstandTerms and setupAcceptTerms. Each lambda receives the clicked view as `it` and forwards it to a handler such as onReserveClick or toggleAccept. Other screens do the same job with setOnThrottledClick (Ps4ReservationFragment), setThrottleClick (Ps4ReservationSuccessFragment, CampaignsActivity) or applySingleDebouncing (ServicesFragment, MyCenterFragment). The need is not a bug in this screen. The same concept simply has too many names.

I'm standardising on setLimitedClickListener and moving every call site to it, rather than keeping onSingleClick and converting the others. Across the callers I'm touching, the new name is the one they all converge on. It also reads like the platform's setOnClickListener, which makes its purpose obvious. In this activity the change is mechanical: I swap the import and rename each call, and every lambda body stays as it is. That only works if setLimitedClickListener passes the clicked View as the lambda parameter the way onSingleClick does. Several handlers here and in MyCenterFragment use `it`, so I need to confirm the new extension's lambda has that shape.

The edge case that matters is behavioural equivalence. The old helpers may have used different throttle intervals, or leading-edge versus trailing-edge debouncing, and unifying them could change timing on some screen. I still need to look at what interval setLimitedClickListener uses and whether it is shared or per view. If it were shared, a tap on the terms checkbox could suppress an immediate tap on the pay button, which onSingleClick may not have done. The checkboxes deserve particular care, because their state toggles and a dropped second tap would desync the UI from the toggled flag.

Other modules and files use the old names too, so they all need the same rename. Once nothing references the old extensions they can probably be removed, but that needs a project-wide search first. A test should pin down that setLimitedClickListener invokes the callback once for a single tap, ignores a second tap inside its window, accepts a tap after the window, and passes the originating view to the lambda.